When a live channel from the Live screen plays full screen, the player does not know which channel is playing and offers no way to change channel without going back. We want the player's channel guide for live playback: it lists the Live screen's channels, opens on the channel playing, and picking another channel starts that channel live in place. A short status message should appear on screen. The player should keep track of the current channel. Channel surfing on a TV remote should not need a trip back to the Live screen for each change.

Today the live start in ViewerPlayHelpers calls startPlayback with no channel list. PlayerState never gets a selectedLiveChannelId, so the key handler has nothing to browse, and the player starts with an empty status text. The channel switch routine (SwitchChannelCoroutine) expects names that do not exist on our types: playbackConfig, channels and channelLookup on PlayerState, getLiveDetail and getLiveEpg on ZenteVelService, a PlaybackKind type, an isAiringNow check on EPG entries, and a top-level startPlayback that takes a status message. The player state already holds the matching data as returnScreen, liveChannels and liveChannelEpg, and the service has fetchLivePlaybackInfo and fetchLiveEpg.

I would rather add thin adapters here, next to the Live screen state, than rename PlayerState fields or service calls that other screens probably depend on. PlaybackKind is just an alias of PlaybackMode. The request wrappers turn null base URLs and tokens into empty strings. getLiveEpg takes from/to but drops them, because fetchLiveEpg only takes a base URL, a token and a channel id. That is fine for finding the current programme, but the switch code should not rely on the window. isAiringNow compares epoch seconds against the current time, counts both bounds as inside, and returns false when either start or end is missing.

The top-level startPlayback calls the helper's startPlayback with resume position 0L, the channel list and EPG map, the programme and the logo, then marks the channel. markPlayingChannel changes state only when the screen is the Player and the player's item id equals the channel id. If playback did not start, the state is left alone. It sets selectedLiveChannelId and flashMessage together. PlaybackUtils then seeds the status text from flashMessage, enables the catalog for live playback with channels, and places the guide on the selected channel. The existing live entry in ViewerPlayHelpers passes the Live screen's channels only when the item is one of them, and calls markPlayingChannel too. The cast effect's live flag now follows the mode instead of always being true.

The test should open a provider's category, pick the selected channel again, wait for the Player in Live mode, and assert that selectedLiveChannelId matches that channel. It should also check that a cast session started then loads the channel as a live stream, and that choosing a channel in the guide switches playback to it.